The view binding classes lack the usual `inflate(inflater, parent, attachToParent)` overload that RecyclerView adapters and fragments expect. Callers must inflate and attach by hand, and they do it inconsistently. Every binding, including the content row, should offer that standard entry point.

The content row binding can already inflate itself through a two-argument `inflate(inflater, parent)`. It also has a bind path that looks up its one required view and throws a `NullPointerException` naming the missing resource. It has no overload with `attachToParent`, unlike what callers of generated bindings expect. The sibling bindings are gaining the same three-argument `inflate` plus a `bind`. This one should match so adapters can treat them all alike. That also means importing `Nullable` for the parent parameter.

I could copy the inflate-then-bind body the others use. Instead I'll delegate to the existing two-argument `inflate`, so the layout resource and the view lookup stay in one place. I still need to check that the two-argument version does not already attach the root. If it does, a second `addView` would fail because the view already has a parent. When attaching, the caller must supply a parent.

A test should pin down three things. With `attachToParent` true, the root is added to the parent exactly once. With it false, the parent stays untouched. A missing required view still produces the "Missing required view with ID: " message.